The move logic in GameManager is full of bare numbers: 200 and 201 for whose turn it is, 250/251/252 for the outcome of a move, and 700/701/702 for the result of validating a move. The rest of the app has to read and compare against these same codes, so they are hard to follow and easy to get out of step. Please have GameManager use the project's named turn and result codes instead of literals. Nothing about how the game behaves or which values come back should change.

GameManager encodes two separate things as integers. The side to move is 200 for red and 201 for black. That literal appears in turn, checkTurn, isTurnable, isLossGeneral, the checkmate search and generateTurn, often twice in one condition like (mIsRedMain && turnState == 200) || (!mIsRedMain && turnState == 201). The results are also plain numbers. turn returns 252 for a win, 251 when the opponent is in check and 250 otherwise. checkTurn returns 701 for an illegal move, 702 for a move that leaves one's own general in check, and 700 when the move is fine. Every caller has to know these values by heart, and a reader of the rules code has to remember which of 200 and 201 means red.

The codes belong in ConstantValue, which probably already holds RED_TURN, BLACK_TURN, WIN_TURN, CHECKED_TURN, NORMAL_TURN, OK_TURN, WRONG_TURN and LOSE_TURN. Before relying on that, I need to confirm each name exists and that its value matches the literal it replaces: 200, 201, 252, 251, 250, 700, 701, 702. If any of them differ, the saved game state and the callers' comparisons would silently break. I am not adding a new class or an enum. Switching to an enum would change the int signatures of turn and checkTurn and every caller, which is a much bigger job than this cleanup needs.

I am changing only the turn and result codes. The case labels in the piece switches, such as 17, 18, 19, 20, 30 and 31, are piece ids. The comment about the ranges man..hisMan explains them: red is 0..15 and black is 16..31. The board limits (rows 2, 4, 5, 7, 9 and columns 3..5) are geometry, not status codes. Those stay as they are. Mixing them into this change would blur what the constants mean.

Some spots need care so the logic stays identical. In turn, targetState starts as red and is set to black only when turnState equals red. That means any value that is not red, including an unexpected one, gives red the next move. The comment should say the same thing in terms of the named values. The swaps to the opponent in checkTurn and in the checkmate loop use the same ternary, now written with RED_TURN and BLACK_TURN. The nested ternary in turn's return keeps its order: a win is checked first, then check, then a normal move. The tests against mIsRedMain must keep their exact combination of side and orientation, so I am replacing only the literal and not touching the structure. After the edit I will search the file for any 200, 201, 25x or 70x literal I missed.

Callers in other files presumably compare against the same numbers. They still work because the values are unchanged, but it would be worth checking them later and moving them to the constants too. That is outside this file.

A test should pin down that behavior is the same. It should assert that each constant has the value of the literal it replaces. Then, from the starting position, checkTurn should return OK_TURN for a legal opening move, WRONG_TURN for an illegal one such as an elephant moving three points, and LOSE_TURN for a move that exposes the mover's general. turn should return NORMAL_TURN for a quiet move, CHECKED_TURN when it gives check and WIN_TURN when it ends in mate. These cases should be run both with red at the top and with black at the top, so that the mIsRedMain branches are covered.